The click handler, player listeners and chapter-building code in the course video screen use names that hide what they hold: a view id is called `i`, a component event id is `s`, a player status is `userStatus`, and a `Level2Item` is called `saveSpeakLibItem`. Worst, the playback-completed branch declares a local `list1` that shadows the field of the same name, so readers easily think the level-1 list is being rebuilt. The wanted outcome is clearer local names that say what each value is, with no change at all in behaviour. This makes the next-video logic safer to maintain.

Right now `onClick` reads `view.getId()` into an int named `i` and compares it against each `R.id` in a long if/else chain. Inside the `ll_speak_answer` branch there is already a loop over `j`, so `i` adds to the mix of single letters without meaning anything. The component event listener takes `(s, bundle)` and switches on `s`, which holds integer codes such as -80048, not a string. The player status callback names its `PlayerStatus` argument `userStatus`, though it has nothing to do with a user. When the chapter tree is built, each child entry is a `Level2Item` stored in `saveSpeakLibItem`, a name that seems to come from a different screen.

The case that most needs fixing is `STATE_PLAYBACK_COMPLETED`. After `playFinish()` it declares `List<CourseChapterBean.ResultsBean> list1`, fills it with every chapter result whose `getbVideoId()` is not empty, and sorts it by `getScore()`. It then finds the index of the current `vid`, sets `number` to that index plus one, and either shows "已是最后一个学习内容" and returns when `number >= list1.size()`, or posts a `SpeakVideoEventBus` for the entry at `number`. Because the activity also has a field `list1` for the level-1 directory, the local shadows it. The existing comment has to warn readers that the field is untouched. That is a name problem, not a logic problem.

I am only renaming. `i` becomes `id`, `s` becomes `eventId`, `userStatus` becomes `status`, `saveSpeakLibItem` becomes `level2Item`, and the local list becomes `videoEntries`. I am not restructuring `onClick` into a switch or pulling the next-video search into a helper, even though both are tempting. Mixing that in would make it harder to confirm that behaviour is unchanged, and the `return` inside the listener must keep exiting the listener exactly as it does now. I'm rewording the comment about the field so it says the local is separate from `list1` instead of shadowing it, since it no longer shadows anything.

The edge cases are all about collisions and missed references. `id` must not clash with anything else in `onClick`. The loop in `ll_speak_answer` uses `j`, so that is fine. Every use of the old local list in the completed branch has to move together: the add inside the `k` loop, the sort, the `l` loop that compares `vid`, the size check and the `get(number)`. If one is missed, it silently binds to the field `list1` and still compiles. `level2Item` has to be passed to `level1Item.addSubItem`, and it sits next to `level1Item`, so I'll check that the two are not confused. The collection click still uses the stored `speakVideoPosition` index with default 0, and I leave that as is.

The contract and presenter parameter names are being cleaned up alongside this, for example `umcId, pptId` for `addordelmycollectionppt` and `umcId, catId, courseId` for `getcatipart`. Those renames change no call order. The call sites here pass `SPStaticUtils.getString("umcId")` first, which fits the new names. I still want to look over the other `setpptfinishflag` and `setpptIsDown` callers to be sure the new names describe what is really passed.

Nothing here should change runtime behaviour, so a test should pin that down. When playback completes, the next entry with a video id in score order is posted. When the current video is last in that order, the toast appears and no event is posted. Clicking each view id still triggers its branch. The directory tree still gets one `Level2Item` per child whose `fartherCatId` matches the parent.